The domain models that the Magento REST product mapper builds (Offer, SizeWithOffer, OfferSizeTable, MeasureInfoItem, GalleryCached, Label and others) now use different constructor parameter names. The mapper still passes the old named arguments, so the data layer no longer matches the models and will not build. Sibling mappers for cart items, payment and shipping methods, filters and recommendations have the same problem. I want every mapping to use the current parameter names while still putting the same values into the same meanings, so products, offers and sizes reach the UI unchanged.

Right now MagentoRestProduct fills its domain objects with named arguments that follow the old model vocabulary. Examples are Label(label = …), SizeWithOffer(id, sizeLabelWithEUSize, sku, stockQuantity, uniqueSizeLabel, offerPrice, …), MeasureInfoItem(code, name), and the long Offer(...) call with label, isProductAvailable, images, price, finalPrice, promoDiscount, new, videoLink, galleryCache and so on. The models now declare other names, such as text, productSku, value, productVariantSku, count, title, model, gallery, priceGross and cachedGallery. With Kotlin named arguments, every stale name is a compile error. The fix is to bring the call sites in line with the models, not the reverse, because other mappers in the data layer are being moved to the same names.

I could switch these calls to positional arguments so renames stop mattering. But Offer has dozens of parameters, several of the same type, and named arguments are the only thing keeping them readable and hard to misorder. So I keep them named and rename each one. The values and helper calls stay as they are: getModel, isProductAvailable, prefixGalleryImages with the same GalleryPrefix values, ProductUtils.calculatePromoPrice, getSizeTable, getMeasureInfo, and the categories join into a "/"-separated string.

The risk in a mechanical rename is sending a value to a slot with a different meaning, so I go by meaning, not position. Some pairs are easy: new becomes newLabel, hotDeal becomes hotDealLabel, productActionLabel becomes actionLabel, brandName becomes brand, productType becomes type, fashionClub becomes fashionClubEnabled, and categoryId becomes categoryPath, which fits the joined path better anyway. Others need more care. In GalleryCached, the small, thumbnails and large sets map onto images, W280_H373 and W770_H1026, and I keep each prefix argument exactly as it is today. packshotImagesCount and modelImagesCount map to names ending in "Position", yet the helpers called are countPackShotImages and countModelImages. I leave the values alone, but it is unclear whether the model treats them as counts, and that still needs a look.

The eco-friendly label and the size-with-offer list sit next to each other in Offer, with very different types. One is a list from getSizeWithOffers(), the other comes from values.ecoFriendly?.getLabel(...). I need to confirm that each one lands in the parameter that means the same thing on the model, and not just in whichever name sits on the same line. The same goes for OfferSizeTable, where the second table-type label moves to additionalKey and the EU size label moves to sizeLabel.

The same kind of rename touches other mappers, and they have to change too. CartItemMapper gets isLastSelected, totalPrice, isInStock, size and the club discount fields. OfferApiRepositoryImpl gets SizeOverviewModel, ProductVariantStockQuantity, IxleraInfoModel and the filter DTOs. ApiRepositoryUtil gets PaymentMethod and ShippingMethod. The IxleraInfoModel mapping needs the same care: the campaign id and hash go to correlationId and campaignId, so I check that this matches what the model's fields now mean. Any other builders of these models, in tests or fakes, probably need the same updates.

Most of the breakage shows up at compile time, but tests should check the meaning of the output. For a sample MagentoRestProduct, a test should assert that Offer gets the model, availability and prices, with the promo price computed from the final and regular prices. It should also check that the sizes list holds the SizeWithOffer entries and the eco-friendly slot holds the label. Each cached gallery size should carry its expected prefix, categoryPath should equal the joined path including the "null" segment for an untranslated level, and getNewLabel should return a Label whose text is the badge label.